Some call sites build this span grid layout manager by handing it the item source under the names `spanProvider` or `spanSizeLookup`. They may pass a UniversalAdapter or a function rather than an ItemProvider. Today the constructor accepts neither name, so those screens cannot build their grids. Both names should be accepted with any of the supported source kinds, and span sizes should be worked out exactly as for the existing parameters.

The constructor takes the item source through four optional ItemProvider parameters: `spanLayoutConfigProvider`, `spanLookup`, `spanLayoutConfigGetter` and `itemProvider`. The first non-null one becomes the private `provider`, typed `Any?`, and the class doc already says a UniversalAdapter or a function is fine there. I'll add `spanProvider` and `spanSizeLookup` as further optional parameters typed `Any?`, so callers can pass an adapter or a lambda directly. I'll chain them after the existing four in the elvis fallback, so the current names keep priority when more than one is given. Because of `@JvmOverloads`, Java callers also get the longer overloads.

The catch is the name `spanSizeLookup`. Inside `init` it would now resolve to the constructor parameter instead of GridLayoutManager's property. The current assignment would then try to reassign a parameter, which does not compile. So `init` has to call `setSpanSizeLookup(...)` explicitly. The installed lookup stays the same and still delegates to `getSpanForPosition`. A test should build the manager with an adapter passed as `spanSizeLookup` and check that span sizes come from its items. It should check the same with a function passed as `spanProvider`, and that an earlier parameter wins when several are supplied.